The prepay data hub landing screen's tab pager adapter does not build. It is declared against a base class and override that do not match the classic ViewPager the landing fragment drives. The adapter should compile and supply one fragment per tab action, and it should still rebuild its pages when the data set changes. Until then the data hub tabs cannot be shipped.

PrepayLandingTabPagerAdapter extends androidx PagerAdapter and passes the FragmentManager to it, but PagerAdapter takes no FragmentManager. Its createFragment override is the ViewPager2 FragmentStateAdapter callback, so it overrides nothing here. DataHubLandingFragment uses a plain ViewPager: it calls setSaveEnabled(false), setOffscreenPageLimit with the tab action count, and setCurrentItem, and it hands the pager to the tab helper. So moving to ViewPager2 would also mean rewriting the fragment and the tab wiring. The fix that fits the existing code is to extend FragmentStatePagerAdapter, which takes the child FragmentManager, and to rename createFragment to getItem. The body that picks a fragment by pageType from tabModel.resources can stay as it is.

I choose the state adapter over FragmentPagerAdapter because getItemPosition returns -2 (POSITION_NONE), so every page is rebuilt on data changes, and the state adapter handles removing those pages cleanly. A test should check that getItem returns a fragment of the right type for each pageType. It should also check that the page count matches the items list, which is probably defined further down the file. If the count override is missing, it needs adding, since the new base class requires it.